The chapter-buy and voice-book code calls RxJava through short, unclear names: `f`, `e_2`, `d_2`, `io.reactivex.b.d`, and one-letter methods such as `a`, `b`, `l_`. That makes the threading and subscription logic hard to read and maintain. These classes should use RxJava's public API names instead, with no change in behaviour.

VoiceChapterOpener implements `f<Object>` and overrides `a(e_2<Object>)`. From how ChapterDownloadManager builds it through `d_2.a(...)`, `f` acts as the observable-on-subscribe callback and `e_2` as its emitter. It is hard to tell that from the names alone. I am switching it to implement ObservableOnSubscribe<Object> with `subscribe(ObservableEmitter<Object>)`, which matches what the caller now hands to `Observable.create`.

The body stays as it is, including the single read of `owner.listener`. Any `e_2` method calls further down that I do not touch still need a check against the emitter's real method names. This cannot be done in one class alone. EmptyChapterSource, ChapterSubscribeSource, the Consumer implementations and the `subscribeOn`/`observeOn`/`subscribe` chains in ChapterDownloadManager all have to move together, or the overrides stop matching. The compile itself is the main check. After that, a test should confirm that opening a chapter still either routes it to the right screen or forwards it to the listener, exactly as before.